The web dialog in BillingHelper finds its child views through an unclear helper, B8.b_2.u, and casts each result by hand. Other bindings in the app have the same pattern. The lookups should read as ordinary, typed view lookups from the standard view-binding library, so the inflation code is easier to read and maintain. The behaviour must not change, including which missing view gets reported.

Right now BillingHelper inflates the dialog layout and walks a fixed chain of checks. Before each lookup it sets missingId, then calls B8.b_2.u(id, view) and casts the result to ImageView?, LinearLayout?, ProgressBar?, TextView? or WebView?. The LinearLayout and TextView are only checked for presence. The close button, progress bar and web view go into WebDialogBinding together with the root ConstraintLayout. The cryptic helper hides what happens, and the nullable casts are noise. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id), which returns a typed nullable child. That means adding the import and swapping the argument order to view first, then id. I'm keeping the nesting and the missingId assignments exactly as they are, so a missing view is still named correctly. I'm not rewriting this into a generated binding's bind(), because that would change how failures are reported.

The same replacement goes into ActionLambda, HowToUseAction and SettingsPageAction. In the Java files, the h_2.i("navController") calls become Intrinsics.throwUninitializedPropertyAccessException. A test should inflate layouts that each lack one view in turn and check which id gets reported as missing.